When result data is mapped onto a bean, fields declared as boxed Integer or Float stay null. The setter fails, the failure is only logged, and the value is lost. Boxed fields should be filled the same way primitive ones already are.

In BaseResultData the reflective fill branches on the field type. The int/Integer branch calls field.setInt and the float/Float branch calls field.setFloat. Those primitive setters only work on primitive fields. On an Integer or Float field they throw IllegalArgumentException, and the existing comment says that exception is caught and logged, so the field is left unset. The Double branch already uses field.set with autoboxing and works for both double and Double. I'll follow that pattern and switch both branches to field.set.

Boxing parseInt and parseFloat results through set is also fine for primitive fields, because Field.set unwraps the wrapper. The String and Double branches stay as they are. Both of my branches pass a default of 0 to the parse helpers, so a boxed field with an unparsable value probably still gets 0 rather than null. A test should populate a bean with int, Integer, float and Float fields and check that all four receive the parsed values. It should also check the 0 default on bad input.